The in-app web view lets loaded pages read local files and lets an https page pull in scripts over plain http. Remote debugging is also on in every build. Pages should reach no local files, https pages should load no http script, and debugging should only be available in debuggable builds.

Today `WebActivity` turns on JavaScript and then sets all three file-access switches on its `WebSettings` to true: universal access from file URLs, file access, and file access from file URLs. On Lollipop and later it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. It also enables `setWebContentsDebuggingEnabled` on SDK 19 and above, whatever the build. The shop pages load over the network, so they probably have no need for file URLs. I'll set the three file switches to false and move to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets passive content such as images through, so older pages keep rendering, but it blocks active content like scripts. I'm not choosing the strictest mode for that reason. For debugging, I'll keep the SDK 19 check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Debug builds can still be inspected, and release builds cannot.

The existing test in `WebActivityTest` already checks the home URL, JavaScript, and the `IJsFunction` interface. I'll extend it to read the settings back from `webView()`. It should assert that all three file-access getters return false and that the mixed content mode equals compatibility mode. The mode assertion probably needs a device on Lollipop or later, because the mode is only set there.